The product list and news list adapters each hard-code their offline cache limits: the first 50 items, kept for one week (604800 seconds). The values are duplicated and unnamed, so they are easy to let drift. Both should draw on one named definition, with behaviour unchanged.

Right now the product list adapter's cache-saving code loops while `i < dataList.size() && i < 50`. It puts each `ProductSummary`'s origin JSON into a `JSONArray` and calls `mCache.put` with a literal `604800`. The news list adapter repeats the same two literals. Only the comment "keep at most the first 50 items, for one week" explains them. I want named constants for the item cap and the cache lifetime. Both adapters extend `BaseImgRefreshListAdapter`, so that base class is probably the natural home rather than per-adapter copies. I still need to check that neither subclass already defines a field with the same name. This fits the same cleanup pass that replaces raw colour ints and HTTP 200 checks elsewhere.

The values must not change. The cap stays 50 with the strict less-than bound, so at most 50 entries are cached. The lifetime stays 604800 seconds, one week. A test should save a list longer than 50 and confirm that exactly the first 50 items are stored under `keyPrefix + keyDataList`. It should also confirm that a shorter list is stored in full and that the expiry stays one week.